The dashboard test base can only open MainActivity as a user who already has customers, opportunities and tasks. That leaves the first-use hints untested, such as "您还没有客户" and "您还没有商机" on the funnel tab. Tests need to start MainActivity with any set of first-use flags SplashActivity would pass.

Right now openMain() in DashCase builds a Bundle named "date" holding a "booleans" ArrayList fixed to true, true, true. That mirrors what SplashActivity passes for a user who already has customers, opportunities and tasks. Every test therefore starts past the first-use state. A new rules test wants to log in as a fresh user, open the main screen with false, false, false, and check that the funnel tab shows the no-customer hint and hides rv_fu.

I keep the no-argument openMain() so existing callers don't change, and have it delegate to a varargs overload that takes Boolean flags and puts Arrays.asList(flags) into a new ArrayList. Boolean varargs rather than primitive boolean lets Arrays.asList produce a List<Boolean> directly. The order and count of the flags must match what MainActivity reads from "booleans", so probably callers always pass three. Tests should cover the all-false path: the dashboard re-checks when the tab is shown again and moves from the customer hint to the opportunity hint, then to the tiles.